The VIP exchange header item does not build. Its import of the VIP detail model uses a class name that does not match the model, and the avatar's Glide options call two unclear single-letter methods. The header should compile and show the user's avatar center-cropped, without a fade animation.

Today `ExchangeHeaderItem` imports `app.model.UserVipInfoDetail`. The model class appears to be `UserVIPInfoDetail`, so that import probably does not resolve. The avatar load builds `RequestOptions.errorOf(...).placeholder(...)` and then calls `.o().j()`. These names are unclear and are probably not real `RequestOptions` methods. The related rights item uses the same two calls, and the fix there is `centerCrop()` and `dontAnimate()`, so I read them that way here too. Both calls are standard `RequestOptions` methods. The default-user drawable stays as both the error and placeholder image.

For the model, I import `UserVIPInfoDetail as UserVipInfoDetail` rather than renaming every use in the file. That keeps the body unchanged and matches how the sibling VIP files, the view model and the repository handle it. I still need to check that nothing else in this file uses a mismatched model or options name. A build check is the main test. A visual check should confirm the avatar is cropped, does not animate in, and falls back to `ic_user_default` when the load fails.